Opening a case sometimes crashes. When the special-tier roll lands on a skin that has neither a knife row nor a glove row in the database, the glove lookup finds nothing, and the app fails instead of awarding an item. Such a draw should give the player one of that case's covert guns. The case data should also be checked for consistency, so that broken setups are caught by tests rather than by players.

In drawItem, the special path first looks for a knife row. If there is none, it calls dao.getGloveBySkin(skin) and builds a GLOVE item from the result. That DAO method is declared as returning a non-null Glove, but the query can match no rows. Room probably hands back null there, which breaks as soon as the value is used. The honest fix is to make getGloveBySkin return Glove? and document that it returns null when no row has the skin. Then, when it is null, drawItem recurses with quality 6, which draws a covert gun from the same case. I prefer this to silently rerolling the whole special tier, since that could loop or skew the odds. I need to check the other callers of getGloveBySkin for the nullability change.

The test should force the gap. It clears the glove table and inserts one unrelated glove, Hydra Gloves with skin Emerald. Then drawing SPECIAL from gloveCase must yield quality 6. While I'm here, I'll also pin down the invariants the fallback relies on. Case image names are unique. Every gun from InitUtils.initGun belongs to its case. No case lists a knife twice. Every knife row from initKnife is offered by some case.